Spawn protection misbehaves once timers run on their own threads. A notify interval of 0 or less never lets the protection end properly. A timer that is cancelled can still announce the end and remove protection. The stored counters are read and written from several threads without coordination. Protection should end reliably, and cancelled timers should leave the saved state alone.

Right now the static helpers in SpawnProtection (isProtected, addProtection, removeProtection, getCounter, setCounter) touch the shared protections config with no locking. ProtectionTimer runs off the main thread and calls removeProtection after sleeping, while commands and join/quit events call setCounter and addProtection from the main thread. I will make each of these helpers synchronized on the class. That is the cheapest way to serialize access to one shared static object, and it is lighter than adding a separate lock object. JoinQuitListener's timer map needs the same treatment on its static methods.

In ProtectionTimer, the loop condition `notifyInterval < remainingTime` does not stop a non-positive interval from entering the loop, so I will also require the interval to be positive. The canceled flag must be volatile and checked after the final sleep, so a stopped timer does not remove protection. startupTime should be set in the constructor, so a cancel that comes before the thread runs keeps the stored counter. The test should set the notify interval to 0, add protection, and expect only the protectionEnd message.